The HP_DODGE_SMALL and HP_DODGE_BIG skill tree nodes are named and presented as "health plus dodge" nodes. In practice, the second bonus they grant goes to block rating instead of dodge rating. Players who take these nodes to improve dodge get block, which misleads them and skews their builds. These nodes should give their secondary bonus to dodge rating, as their names say, and keep the same amounts.

In SkillTreeEnum, the case for HP_DODGE_SMALL and HP_DODGE_BIG returns two SkillTreeStatsData entries. The first is MAX_HEALTH at 8.0 for the big node or 3.0 for the small one. The second is StatsIconEnum.BLOCK_RATING at 1.2 for the big node or 0.4 for the small one. Both entries are RELATIVE. The names promise dodge, so the second entry points at the wrong stat icon. This looks like a simple slip, since BLOCK_RATING and DODGE_RATING are both defence ratings and sit close together. The fix is to change the stat icon to StatsIconEnum.DODGE_RATING. The values, the small/big split and the RELATIVE modifier type stay as they are.

I am not changing the numbers or switching to FLAT to match DODGE_PERCENT, because that case is a separate node with its own balance. The task is only about which stat these nodes affect. Other code may still expect block from these nodes, such as tooltips, language keys or saved player data that cache applied modifiers. That needs a look, though the bonuses are probably recalculated from this enum. A test should check that HP_DODGE_SMALL and HP_DODGE_BIG each return MAX_HEALTH and DODGE_RATING with the current values and RELATIVE type, and that no BLOCK_RATING entry appears.